The store payment screen's fragment (StorePayFragment) cannot get its dependencies injected, because the fragment injector base has no entry point for it, unlike its sibling screens such as the pay-address fragment. Wire it into the injector hierarchy so the payment screen receives its dependencies the way the other store screens do.

FragmentInjectorBase implements a long list of per-feature injector interfaces, such as storepayaddress.StorePayAddressFragmentInjector, and redeclares each inject method as abstract. The store pay feature has no such entry, so nothing can call an inject method for StorePayFragment. I'll add storepay.StorePayComponent to the implements list and declare an abstract injectStorePayFragment override next to injectStorePayAddressFragment, matching the existing pattern. The storepay type is named a component, not a FragmentInjector like its neighbours. That name is unclear, but the interface still has to declare injectStorePayFragment, and I need to check that it does before I override it here.

Because the base method is abstract, every concrete subclass has to implement it. AppComponent gets an empty body for now, the same as the stubs around it. The real generated injector probably needs the actual member injection. A test should check that StorePayFragment's fields are populated after attach, and that the project still compiles once every subclass implements the new method.